The test comments point to internal job numbers, such as "Job 44" in the class doc of WaitYouAnalysisTest and "job 49" beside the full-screen video click. Nobody outside the team can look those numbers up, so they mean nothing to a reader. The comments should describe the behaviour being tested in plain terms, without the job labels.

The class Javadoc of WaitYouAnalysisTest opens with "Job 44:" and then lists what happens after an activity ends: analysis, explanations and videos, good answers, practice, the ranking and history tracks. Further down, the comment on the click that opens the first row of the videos RecyclerView says "plays full screen (job 49)". The descriptions are useful, but the job numbers come from outside planning and explain nothing here. They also go stale once that planning changes.

I am keeping the descriptive text and dropping only the numbers, so the class doc starts with "After an activity ended" and the inline comment just says it plays full screen. No logic changes. The assertions on the item count and on the videoPath extra of TyVideoPlayActivity stay the same, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of job tags, so I will check them and clean them up the same way.